The swap flow's tests stop at the "Your plan change is confirmed" screen and check nothing after it. Nothing pins down that a user who taps "View plan details" on that confirmation and then presses back ends up on the confirmation again. If that back step leaves the flow, restarts the swap, or shows a blank screen, nothing catches it. I want a test covering this path, reached the way a signed-in user gets there from home. The class description should also list it beside the other accepted-plan-change scenarios.

The helper acceptSwap launches SwapMainActivity with a given intent. It taps through Continue, draws the review so Robolectric renders the Compose images, taps Submit, and waits until the texts include "Your plan change is confirmed". It returns nothing, so a caller can't keep working with the activity once the confirmation is up. The existing callers only check the stored plan and signed modules through accepted(...), and none of them goes past the confirmation.

The simplest route is to have acceptSwap return the SwapMainActivity it launched, so a new test can use the same activity. Launching again or looking up the activity another way would mean duplicating the flow or guessing which activity is current. The existing callers ignore the return value, so they keep working unchanged. The new test signs in as sam.patel@example.com on HomeActivity and starts the swap with an explicit intent from home. Like the other swap tests, it needs GraphicsMode NATIVE so the review draws. I'm assuming that account can reach the swap and submit, as the nearby tests suggest, but that's worth a check.

The test taps "View plan details" and waits until the confirmation text is gone, which shows the details screen has actually replaced the confirmation. It then calls onBackPressedDispatcher.onBackPressed() on the same activity and waits for "Your plan change is confirmed" to come back. Going through the dispatcher exercises whatever back callbacks the flow registers, which is the behaviour a user depends on. The check only uses the confirmation text in both directions, so it doesn't rely on the details screen's exact wording. The class's KDoc gains a clause saying the confirmation's plan details go back to it.